The Retrofit client for the face-ID service in the remote loan data source converts JSON through a private converter written inside this class. It repeats what Retrofit's standard Gson converter already does, with unchecked casts and more imports and code to maintain. I want this client to use the stock Retrofit Gson converter and the in-class converter gone. The JSON behaviour must not change: request bodies still go out as UTF-8 JSON, and responses still parse into the same model types. This is cleanup with no change in behaviour, and it puts us on the converter other Retrofit users know.

Today the builder that creates `FaceIDService` registers a nested `GsonConverterFactory` that extends `Converter.Factory` and wraps a plain `new Gson()`. For responses it gets a `TypeAdapter` for the target type, reads from `body.charStream()` through `gson.newJsonReader`, and closes the body in a `finally`. For requests it serialises with `adapter.toJson(value)` and builds a `RequestBody` with media type "application/json; charset=UTF-8". Each direction relies on a cast to a generic converter type, and only the request side carries `@SuppressWarnings("unchecked")`. It is a hand copy of Retrofit's Gson converter module.

I'll delete the nested class and register the library factory through `GsonConverterFactory.create()`. The no-argument `create()` is probably built on a default Gson, which matches the `new Gson()` passed today, so I don't need `create(gson)` with a shared instance. Keeping the local class and only tidying its casts would still leave us maintaining a copy of library code. Because the simple name stays the same, the only thing to watch is that the import points at `retrofit2.converter.gson`, and the nested class has to be removed so the two names do not clash.

Once the class is gone, the imports of `TypeAdapter`, `Annotation`, `Type`, `ResponseBody` and `retrofit2.Converter` become unused and go. `TypeToken`, `Gson`, `RequestBody` and `MediaType` probably stay in use elsewhere in the file, for the multipart uploads and other Gson work, so I'll check each one before touching it. The module also needs the Retrofit converter-gson dependency declared in its build file. I still need to look at whether it is already there, and at a version that matches the Retrofit and RxJava2 adapter versions.

One edge case is trailing data after a complete JSON value. Newer versions of the library converter probably reject it with an exception, while the hand-written one ignored it, so malformed server replies could now fail where they used to pass. A test against a mock server should pin down three things. A `FaceIDService` request goes out with a JSON body and a content type of application/json with UTF-8. A typical response parses into the expected model. The response body is closed after it is read.